The email-binding flow in the account module has fallen out of step with the shared MVI and networking libraries it depends on. The processor still uses the app's own unhandled-action helper, a "mainThread" scheduler, and a non-generic BaseResponse. Around it, the email intents have been reorganised and several helper APIs renamed. The email bind screen should compile and behave as before against the current library APIs: checking the password and modifying the email still emit idle, success and failure results, and unexpected actions still surface as errors.

Right now AccountActionProcessor splits incoming actions by type. It handles InitAction, CheckPswAction and ModifyEmailAction, and sends every other action through handleUnhandled from app.rx. The check-password and modify-email branches subscribe on schedulers.io() and observe on schedulers.mainThread(), with an Idle result first via startWith. The two private handlers take a plain BaseResponse and treat only code "0" as success. Any other code becomes a failure result.

The shared library now offers its own extension for unmatched actions, flatMapErrorActionObservable in the MVI reactivex ext package. It probably should replace the local helper, so every processor reports stray actions in one consistent way. I'll check that it really maps them to an error Observable as handleUnhandled did. SchedulerProvider seems to expose the UI scheduler as ui() now, not mainThread(), so both observeOn calls change. BaseResponse has become generic. The handlers only read code, so BaseResponse<*> fits and avoids committing to a payload type. I keep the success and failure logic, the "0" check, the CommonResp(0) success value and the Idle start values exactly as they are.

Other files must move in step. EmailBindViewModel and EmailBindActivity switch from EmailBindIntent to EmailIntent, with InitIntent renamed to InitialIntent. shareIntents uses notOfType where it used sharedOfType. The activity calls RegexUtils.isEmail directly and NetworkErrorHelper.showNetworkError. A test should pin down three things: a non-"0" response code gives a failure result, and "0" gives success; each branch emits Idle first; and an action outside the three handled types yields an error rather than being silently dropped.